The start test only confirms that the scene index becomes 4, which its own wait already guarantees. It also prints a debug line on every poll. It should instead show that the title screen actually responds to the player once both logo intros have finished.

Today the test polls until Main.instance is set, a game exists and Phone.scene() returns 4. While it polls it prints a timestamp and the instance. It then asserts that the scene is 4, which adds nothing after that wait. My fix is to drive the screen. After reaching the title I tap DOWN and read the title scene's private menuIndex through Phone.get on getScene(4), expecting 1. That proves the intros are over and input is read, which a bare index check cannot show. Phone.game() now returns null by itself when Main.instance is null, so the explicit check goes, and the println goes with it.

One risk remains. The title reads keys only after both intros end, so a tap that lands too early could be dropped. I still need to check whether Phone.tap waits long enough, or whether the wait condition needs tightening. I'm also renaming the body class to Body and the test to theIntrosEndOnTheTitle. Body matches the new NewGameTest and StoryTest.